The overlay ad material class has a cluttered API: several getters and setters that all do the same thing, a show-counting method that duplicates others, and empty display and dismiss stubs that do nothing. Native feed ads also have no clear way to attach their interaction listener or record that their views are bound, after which exposure and clicks are reported by the network. The API should be trimmed to one clear way to do each of these things.

Right now `getListener`, `getAdEventListener` and `getAdListener` all return `getEventListener()`, and `setListener` only forwards to `setEventListener`. `prepareShow`, `markShown` and `beforeShow` all end up calling `show()`. `showIn`, `showInActivity` and `dismiss` are empty, so a caller that uses them gets no effect and no error. I'm keeping `getAdEventListener` and `markShown`, and dropping the other aliases and the empty stubs. Feed ads such as the Toutiao express ad bind their own views, need to set the listener, call `registerContainer`, and then need to mark the material as bound. So I'm adding `setInteractionListener`, which wraps `setEventListener`, and `onBind`, which sets `bound` to true.

`beforeShow` still calls `prepareShow`, so once the local method goes that call has to resolve somewhere else, probably in `Material`. The `bound` field must also be declared and used to suppress self-reported exposure. Both need a look. Every caller of the dropped names needs updating. A test should check that `onBind` sets `bound`, that `setInteractionListener` is what `getAdEventListener` returns, and that `beforeShow` still counts the show once.